When an image comes back from our raw-image disk cache rather than the network, the cached file seems to stay open in the app process after the load finishes. Repeated loads leak file descriptors and keep replaced cache files pinned on disk. Loading from the disk cache should leave no handle on the cached file, and the image tests should catch any regression.

The first load in the image test goes through Picasso and `RawPicassoRequestHandler`, decodes correctly, and fills the cache directory. A second request for the same uri should then be served from the file that `getCacheDir(app, uri).second` points to. The handler probably opens that file as a stream and hands it on without any path that closes it. The stream therefore outlives the load, and the descriptor stays open. I still need to read the handler to see exactly where the stream is opened and who should own closing it, and then fix the leak there, not in the caller.

The test has to force the disk path. `MemoryPolicy.NO_CACHE` skips Picasso's memory cache, so the second load reads the cached file. The call runs on a separate executor because Picasso's blocking `get()` is not allowed on the main thread. It waits with a 10-second timeout, like the first load does. To check for an open handle, I walk `/proc/self/fd` and read each symlink. A target can read as the path itself, or as the path with " (deleted)" when the cache file was replaced while still open, so the check accepts both. A descriptor can also close between listing the directory and reading its link, which throws `NoSuchFileException`. That case just counts as not open.